The text settings screen is gaining a font picker and a text-size list, and their rows come from two new layouts, card_text_font_item and card_text_size_item. The data-binding mapper does not yet recognise these layouts, so inflating either row fails. Both need to be mapped so the rows inflate and pick up their tap handlers.

Right now the mapper's switch covers card_search_verse_item and then goes straight on to card_verse_of_day. Each case checks the root view's tag and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. Nothing handles the two new row layouts, so the generated bindings for the font and size rows are never returned. I add two cases after the search verse item: LAYOUT_CARDTEXTFONTITEM matches the tag "layout/card_text_font_item_0" and builds FontSelectorItemBinding, and LAYOUT_CARDTEXTSIZEITEM matches "layout/card_text_size_item_0" and builds TextSizeItemBinding. I also add both imports. Each case gets the same tag check and throw as its neighbours. I keep to this existing tag-check pattern rather than inventing a different dispatch, so any layout variant with an unexpected tag fails loudly.

Other things still need a look. The two layout-id constants, their place in the id lookup table, and the table size are probably defined elsewhere in this mapper and must line up. The rows' handler contracts, ThemePickerContract and FontSettingsContract, also have to exist. A test should inflate each layout and check that the returned binding has the expected type. It should also check that a wrong tag throws with the message naming card_text_font_item or card_text_size_item.